The loaded-map type is still called `WorldMap2`. The "2" tells a reader nothing, and it is confusing wherever the map is used: overlays, shaders, the stage, and input listeners. The type should get a descriptive name, and every user should refer to it by that name. Map behaviour must not change.

In most places the map is needed, code reads `GameApp.assets` into a local typed `WorldMap2`, null-checks it, and then uses it. `HudMouseListener.mouseMoved`, the overlay classes and `GameStage`'s screenshot shortcut all follow this pattern. The shaders and the outline renderer also call the static `WorldMap2.toIndex` for the water, lake and sky indices. I am renaming the type to `MapView`, which describes what it is.

This is a pure rename. Each import and local variable type changes, and the static `toIndex` calls become `MapView.toIndex`. I will not add an alias or keep the old name, because a leftover `WorldMap2` would defeat the point. The type of `GameApp.assets` and the class declaration itself have to change too, and I still need to check every other reference. The compiler is the real test. Existing behaviour, such as the null guards before a map is loaded, should run exactly as before.